The HTTP and FTP space providers set and test resource types with bare integers such as 1, 2, 8, 16 and 16777216. Readers have to guess what each number means, and the values can drift from the shared definitions. These should use the named resource-type values instead, without changing behaviour.

In HttpSession the synthesized parent folders built while walking a file name, and the root attributes made in the constructor, are both marked with setType(1). That 1 means "folder", and HttpFileAttributes.setType maps it to ATTR_DIRECTORY. The same literals appear in HttpSpaceFile, HttpFileAttributes, FtpFile and FtpSession, and a comment in HttpFileAttributes has to spell out "1 is a folder, 2 a file". The cause is just the use of raw codes where SpaceProvider already defines SPRES_FOLDER, SPRES_FILE, SPRES_PACKAGE, SPRES_LINK and SPRES_HIDDEN.

I'll import SpaceProvider and use SPRES_FOLDER in both places here. I'm not adding private constants per class, since that would just copy the mapping again. This only keeps behaviour the same if SPRES_FOLDER really equals 1 and the others equal their old literals, so I'll confirm those values first. A test should check that the root node and the synthesized parent folders still report isDirectory() and carry ATTR_DIRECTORY.